The pattern video export has a cluster of reliability bugs. The encoder capability check leaves a codec and its input surface allocated each time it runs. When an export is cancelled or fails partway, the partial output file stays on disk, and the encoder is not shut down on errors. The ending frame's background colour comes out transparent instead of the intended dark colour. The cell-size calculation uses integer division for the screen and pattern ratios, so it picks the wrong branch. The colour cache keeps stale entries across re-initialisation. Exports should clean up after themselves and render correctly.

The support check builds an H.264 encoder, configures it and calls createInputSurface only to see whether that throws. Neither the codec nor the surface is ever released. Hardware encoders are a scarce resource, so repeated checks can starve the real export. I'll wrap the configure and surface creation in a try/finally that releases the surface if one was returned and always releases the codec. An exception still reaches the existing catch, so the boolean result stays the same.

In the export loop, the cancellation path calls file.deleteOnExit(). On Android the process rarely exits cleanly, so the partial file stays on disk. It should be deleted immediately. The broader catch block also never finishes the encoder and never removes the file. To fix that, I'll hoist encoder out of the try so the catch can reach it. In the catch, I'll call finishEncoding inside its own try that swallows errors, since the encoder may already be in a broken state. Then I'll delete the file if it exists before sending message 100002. The cancelled flag is written from another thread, most likely the UI, and polled every 100 iterations on the worker thread. It needs to be volatile for that write to be reliably seen. showWatermark sits in the same declaration and becomes volatile with it, which does no harm.

The ending frame calls drawColor(0x181419). That value has zero alpha, so right after the CLEAR the background stays transparent. Adding the 0xFF alpha byte gives the opaque dark background that was intended.

In the sizing code, screenWidth / screenHeight and min / max are integer divisions. min / max is 0 unless the pattern is square, and the screen ratio usually truncates to 0 as well. That means the comparison screenRatio > patternRatio almost never picks the intended branch. Both ratios should be computed as floats. patternRatio's type has to change from int to float too, otherwise the fraction would be truncated again on assignment. Init also rebuilds the scaled bitmaps for a new cellSize, but colorCache keeps entries from the previous setup. I'll clear it at the end of init. That assumes colorCache is already non-null at that point; I need to check where it is constructed.

For tests: a cancelled export should leave no output file, and an export that throws mid-encode should also leave no file and should still send 100002. The support check should be callable many times without running out of codecs. A sample from an ending frame should be opaque 0xFF181419. Non-square patterns on portrait and landscape screens should choose the expected sizing branch. Re-running init with different colours should not return stale cached values.